Some names in BrowserApp's startup and activity-cleanup code no longer say what they hold. The single that reads when the bookmarks file was last updated is called root. The flag for whether the input method manager's pending served view belongs to the destroyed activity is called mServedViewSet, which reads like a field and hides what it tests. The API-level guard uses a bare 23 where a named version code would be clearer. These should read clearly and match the names used in the related bookmark-import code. Behaviour must stay exactly the same.

In onCreate, after the locale is set, a Single built from QueryTask over bookmarkModel is filtered by ZeroIdFilter. It is then flat-mapped into a DispatchingCallback completable and subscribed on databaseScheduler. The Long it carries is the bookmarks file's last-updated value, and the callback's import branch already calls it bookmarksFileLastUpdated. Naming the local root suggests a bookmark root folder, so I rename it bookmarksFileLastUpdated to match. This is a local rename only. The filter, the flatMapCompletable, the scheduler and the subscription stay as they are.

In the activity-destroyed cleanup, the guard checks Build.VERSION.SDK_INT <= 23. The comment above it already says "API 23 and below", and Build.VERSION_CODES.M is that same level, so the comparison keeps its meaning and reads better. Inside the branch, the boolean starts false. It becomes true only when the reflectively read mNextServedView is a View whose context is the destroyed activity. It then gates invoking ImmHelper.finishInputLockedMethod. The name mServedViewSet wrongly suggests a member field and a "non-null" check. It actually means "served view in this activity", so I rename it servedViewInActivity at its declaration, its assignment and its use in the condition. I leave the swallowed NoSuchFieldException and IllegalAccessException handling, and the cached method lookup, untouched.

Nothing outside this file depends on these locals. The other files are getting matching renames (browserApp, entries, eventStore) and a named colour constant, and should stay consistent with this. No test needs new behaviour pinned. Any existing checks that the default bookmarks import runs once and that the pre-M IMM cleanup fires only for the destroyed activity's view should still pass. A compile and a quick run on an API 23 device or emulator are probably enough to confirm it.